The rommatch util package has two classes whose names differ only by a trailing "2": RomPermissionHelper and RomPermissionHelper2. The second one is the backend that holds the permission map, builds settings intents, tracks the enabled flag and keeps the app context. Its name says none of that, and its package-name getter also ends in a stray "2". This makes it easy to mix the two up when reading or calling them. The backend class and that getter should have clear, descriptive names, and every caller should keep working exactly as it does today.

In AutoPermissionHelper, every link to the permission backend goes through RomPermissionHelper2. The confirm dialog gets its setting label from the static getSettingName. The Huawei vendor path reads the package name from getInstance().getContext(). The branch that records a grant writes its booleans to PermissionPrefs using that same context. Both openPermissionPage and showPermissionGuide call setEnabled(true), ask getPermissionIntent for the selected permission id, and fall back to createSettingsIntent when the intent is missing or fails to start. The RomDetector.isRomKey2 check is the one exception: it sends the user to openVendorSettings instead.

The problem is the name, not the behaviour. RomPermissionHelper is the facade that tests use for getPendingPermissions and loadPermissionState. RomPermissionHelper2 is the backend behind it, with the singleton instance, the static context, the permission map, the setting names and the intent building. With a bare "2" as the only difference, a reader cannot tell which is which. Inside the backend, getPackageName2 has the same flaw. I want to rename the backend to something that says it manages the ROM permission state, and rename the getter to plain getPackageName. The class does not appear to extend Context, so that name should not clash with anything, but I will confirm it when I edit the class.

I considered merging the two classes, but that would change behaviour and mix the facade with its backend. I also considered keeping the old class as a thin alias that forwards to the new one. That would leave two names for one singleton, which is the same confusion in another form. A straight rename, with every caller updated in the same pass, keeps the singleton, its static fields and getInstance exactly as they are.

Inside this file the edit is purely mechanical. The import changes, and each RomPermissionHelper2 reference becomes the new class name. The dialog text stays the same. So do the prefs keys ("float_window_permission", "cm_permission_auto_start", "start_bg_activity", "write_system_setting", "screen_lock_display") and the fallback order to createSettingsIntent. The nested branch structure keyed on the permission id, with 100, 31 and 32, is not touched either.

Several other places need the same update. GuideToastManager's static Toast and label building call getInstance().getContext() and getRomVersion. PermissionPartsTest uses the class directly and also sets its "context" field by reflection through the class object. The field name itself does not change, so only the class reference there needs updating. Inside the backend, the constructor, the getInstance return type, the init method and the internal getPackageName2 call all move to the new names. I still need to search the whole project for the old name as text as well as code. That includes reflection strings, keep rules and manifest or config references, because a leftover in any of those would only fail at runtime.

For tests, the existing PermissionPartsTest cases should pass unchanged once they point at the new class. The same pending permission should be in the map under id 1. getPermissionIntent(1) should still return the overlay-permission action, and openSettings with request code 10 should still start PermissionListActivity for a result. The reflection-based test that clears "context" should still see loadPermissionState behave as before. Together these confirm that the singleton and its statics survived the rename intact.